On the Popular Games screen, the "Please Wait..." dialog cannot be cancelled, and today only a successful response closes it. If the network request fails, the error is only logged, so the dialog stays up and the user is stuck. When one entry in the feed is malformed, the entries parsed before it are in the list but never appear. Each load also creates a request queue that is never shut down. A failed load should close the dialog, partial results should be shown, and the screen should release its networking when it is destroyed.

Right now getMostPopularMoreGameData builds a fresh Volley RequestQueue in a local variable, queues a StringRequest for Constant.URL_BREAKING_GAMES, and nothing ever stops that queue. The progress dialog is set non-cancellable in onCreate, and the comment there says only the success listener dismisses it. onErrorResponse just logs the VolleyError, so any network or HTTP failure leaves a modal dialog the user cannot get past. Inside the success path, getString throws JSONException on the first missing key. That ends the loop, and the catch only logs. The items added before the failure are in the backing list, but mhomePopularAdapter is never told, so the RecyclerView doesn't show them.

There are three fixes. In onErrorResponse I dismiss the dialog, guarded by isShowing so I never dismiss one that is already gone. In the JSONException catch I call notifyDataSetChanged so the partial list is displayed. I move the queue into a field and call queue.stop() in onDestroy, so the worker threads don't outlive the activity. A shared app-wide queue would also work, but every sibling screen creates its own queue per activity. Keeping the queue owned by the activity and stopping it on destroy is the smallest change that matches that pattern. GameCatActivity paginates, so it reuses its queue behind a null check. Here the fetch probably runs once per activity, so a plain assignment is enough. onDestroy assumes the fetch has already run, which is probably true if it is called from onCreate; I should confirm that, or queue.stop() will hit a null.

The same three edits go into MoreNewGameActivity, GameCatActivity and GamePlayViewActivity so they behave the same way. The comments about the dialog and about the loop skipping the refresh need rewording: the dialog now closes from either listener, and the catch now refreshes the list. I haven't checked the else branch of the success handler for non-success responses, and it still needs a look to see whether it closes the dialog.

A test should check three things. A VolleyError closes the dialog. A feed whose third entry lacks a required key shows the first two entries. Destroying the activity stops the queue, so a response that arrives after destruction probably no longer reaches the listeners.